On the home goods screen, the template section with countdowns keeps running old countdowns. Each time home data reloads, a fresh set of templates is built into the same layout, but the countdowns of the earlier set never stop. They also keep running after the fragment is destroyed. Stale timers should stop when they are replaced and when the screen goes away.

Right now, when home data loads, GoodsFragment creates a new HomeTemplatesView for typesLayout and throws the instance away. So nothing ever calls its stopTime(). On every reload another view gets built and its countdowns start, while the earlier ones go on ticking. They probably update views that are no longer on screen and hold on to the activity. onDestroy stops the fragment's own timer through stopTimer() and unregisters EventBus, but the template countdowns are never touched.

I'll keep the instance in a field, homeTemplatesView. Before building a replacement, I'll call stopTime() on the previous one if it exists, and I'll do the same in onDestroy. Both places need the null check, because the first load has no previous view and the fragment may be destroyed before data ever arrives. Keeping a single reference is enough, since only one set of templates occupies typesLayout at a time. It still needs a look whether calling stopTime() twice is harmless, for example on destroy after a replacement. A test should check that reloading twice leaves only one countdown running and that destroying the fragment leaves none.